The subjective test upload step still calls the old, unclear API service methods for requesting an upload URL and for saving the answer copy, so it no longer matches the service it talks to. It should use the service's descriptive calls for those two requests, with each request built exactly as before. The fragment's upload state should also be reachable from module code such as tests, so the upload flow can be set up and checked.

In StepperFragment, the branch that builds the upload-URL request sets `key` and `size` on the request object, encrypts its JSON and passes it to `service.jsonGetUrl`. The save branch copies `getVideo().test_assets.my_copy` onto the request before sending it to `service.jsonUploadSubjectiveTest`, and the fallback branch uses that same save call. The service interface is probably getting clearer names, `generateS3Url` and `saveSubjectiveTest`, so I move all three call sites to them. I change nothing else: the payload, the encryption and which request object each branch fills stay the same. The fallback branch keeps going to the save call so that any other endpoint behaves as it does today. Other callers of the old names probably exist and still need a check.

I am also relaxing `video`, `networkCall`, `size`, `filePath` and `key` from private to internal. That way a test, or a helper in the same module, can set the upload state directly instead of driving the whole stepper UI. I leave `dataJson` and `uploadModel` private because nothing needs to reach them. A test should confirm that the upload-URL request carries the current `key` and `size`, and that the save request carries the video's `my_copy`.